After a payment succeeds and the user taps OK on the result screen, order details open but the payment result screen stays in the back stack. Pressing back then returns to a stale "payment successful" page. The result screen should close once order details open.

Today onClick on the OK button branches on isSuccessOrFailed. When it is false (the failure path, per the comment), the handler sets RESULT_OK and calls finish(), so the payment screen behind it closes too. In the success branch it builds an intent carrying the current extras (the order that was paid), starts the order details activity, and posts a sticky PayCommitSuccessEvent. It never finishes itself, so this screen remains underneath order details. That is why back navigation lands on the result page again, and it is the cause of the problem.

The fix is to call finish() in the success branch after starting the activity and posting the event. Intent flags like clearing the task would be heavier and could drop screens the user expects to keep. The comment above onClick also needs to say that this screen now closes on success. A test should check that tapping OK on success launches order details with the original extras, posts the sticky event, and leaves this activity finishing. The failure path should be checked to still set RESULT_OK and finish.